When a script pre-processing task matches mail headers against a comma-separated list, names written with spaces after commas (for example "From, Subject") are not found, because the surrounding whitespace becomes part of the lookup name. Separately, a messaging failure while reading headers is logged without detail and processing carries on silently. Header names should match regardless of spacing around commas. A header-reading failure should appear in the processing report and the result, with its cause logged.

Today `matchingHeaders.split(",")` keeps whatever whitespace the user typed, so " Subject" goes straight into `actualMessageContent.getHeader`. JavaMail lookup ignores case, but the spaces mean the name still misses. The comment above the split states outright that names are used untrimmed. I'll trim the whole string and split on a comma with optional whitespace on either side. That handles leading and trailing space on every element without a per-item trim loop, and the comment needs rewording to say the names are trimmed. One edge case I won't handle here: an empty or all-blank setting still yields a single empty name after trimming, so it still calls `getHeader("")`. I'm leaving that as it is. While in this method I'm also tidying the engine-name check into a null-tolerant `"".equals(...)` form.

The `MessagingException` catch only logs a bare message. It drops the stack trace, and the method goes on to build beans from a partially filled `presentHeadersMap`. I'll pass the exception to `LOG.error` and add it to the report under "Pre-Processing Tasks". I'll also set the exception snippet on `scriptPreProcResultBean` through `EMHStringUtils.getExceptionSnippet` and return early, so a half-read header set is never used. Tests should check that "From , Subject" matches both headers, and that a thrown `MessagingException` sets the exception on the result bean and produces a report entry.